The dialog classes compare server response codes against a bare 200 in several places, such as the block-puzzle captcha, comment deletion, report submission and the report-reason fetch. They also carry leftover noise: redundant casts on findViewById, an unused decoded bitmap, and unclear names like userid1 and ResId. Behaviour is fine, but the scattered magic number makes it easy for one check to drift from the others if the success code is ever defined differently. The wanted outcome is that every success check refers to the project's single shared definition of a successful response, and that the dialog code reads cleanly.

In BlockPuzzleDialog, the captcha fetch accepts the response only when jsonFromServer.code equals 200. It then pulls the contrast picture, cut picture and key into baseImageBase64, slideImageBase64 and token. The verify callback switches on the code with a literal case 200. The same literal recurs in DispatchesDialog and ReportReasonsDialog. MyException in the entity package already serves as the shared place for response codes, so I'll point every check at MyException.SUCCESS. A switch label has to be a compile-time constant, so I'll need to confirm SUCCESS is a static final int initialised with a constant expression. Otherwise case MyException.SUCCESS won't compile. I should also confirm it still equals 200, so that no comparison changes meaning. The ReportReasonsDialog doc comment still says both callbacks are empty and the outcome is not shown, which is already untrue for a 200 answer.

While I'm in these files I'll drop the redundant casts in front of findViewById. With the generic signature available on the compile SDK, each assignment target drives the inferred type, so the view fields keep their declared types. In initView, bitmapT is decoded from baseImageBase64 and never used, because the arguments to dragView.setUp decode both images again. Removing it saves one base64 decode per fetch and changes nothing visible. Renaming userid1 to ownId in DispatchesDialog.show and ResId to layoutResId in the createDialogView helpers is purely for readability.

Testing is light, since no behaviour should move. A response with code 200 must still load the puzzle, and must still run the ok path on verification. Delete and report must still succeed on 200 and fall through otherwise. Each dialog should be opened once to confirm its views resolve without a ClassCastException now that the casts are gone. Other call sites may still compare against a bare 200 and probably deserve the same treatment.